The shared date helper class in app.support is named DateUtils2, a name that is unclear and suggests a duplicate or leftover. It should carry a plain, descriptive name, so callers across presenters, view models, view holders and models read naturally and new code reaches for the obvious helper.

The Java class app.support.DateUtils2 holds the date parsing, formatting and duration helpers. Many Kotlin files import it: some by its bare name, some aliased as DateFormatUtils or DateTimeUtils. In this presenter, the current-role branch of the experience validation calls DateUtils2.isPastMonth on the start date. The "2" suffix says nothing about what the class is, so I want to rename the class to DateUtils. I am not adding a wrapper or a typealias, because that would leave two names for the same helpers.

The rename has to reach every importer in one go, or the build breaks. Files that import under an alias only need the import path changed, since their call sites use the alias. Files that use the bare name also need each call site updated, for example isPastMonth here, getTimeDifference in the poll code and formatRoomDate in the event details screen. Behaviour does not change. I still need to check that nothing else in the project already uses the name DateUtils, such as android.text.format.DateUtils, in a way that would clash with an import. A compile of the whole project is the real check, and the existing tests should pass unchanged.